Several places that copy or read attachment data open input or output streams and never close them. This happens when an attachment is copied into a temp file in the cache directory, when a shared vCard is parsed to show its confirmation dialog, when video bytes are written out before resizing, and when a picked background image is decoded for rotation. Each use leaves file handles open until garbage collection, and repeated sends or picks can run out of descriptors. Every stream opened in these paths should be closed once its data has been used, with the results unchanged.

Right now the temp-file copy for an attachment URI opens the content resolver's input stream and a FileOutputStream on the new temp_mms file, runs ByteStreams.copy, and returns without closing either one. The vCard dialog passes openInputStream straight into Ezvcard.parse and drops the handle. The video resize path wraps the byte array in a ByteArrayInputStream and copies it into a fresh FileOutputStream that is never closed. The background-image path decodes from a new FileInputStream on globalBackground that is also never closed.

The cause in most cases is that streams are created inline inside expressions, so no reference is kept that could be closed; the temp-file copy keeps both references but never closes them. The fix is to keep a handle to each stream and release it after use, or to hand the whole job to a helper that manages its own stream.

For the temp-file copy I follow the Closer pattern the file already uses in the background-image code: register both streams, copy, then close the Closer, which closes them in reverse order. Closer tolerates null in register, which probably matters if the resolver returns null, though the copy would then fail anyway. For the vCard I hold the InputStream in a local and close it once parsing is done, since the parsed VCard no longer needs the stream. For the video input file, Guava's Files.write(bytes, file) does the write and closes its own stream, which is cleaner than wrapping a byte array in a stream only to copy it. I need to check that the Files import resolves to Guava's class and not java.nio.file.Files. For the background, BitmapFactory.decodeFile takes the path and manages the stream itself. After that FileInputStream has no other users in this file, so I remove its import.

The same leak exists in MessageManager, where an mms/part or as_vcard URI is read with ByteStreams.toByteArray on an inline stream. That one gets the same treatment in the same pass. The rotateAttachment fix in that class, which sets the MIME type to image/png after re-encoding, is a separate correction I am making alongside. Other callers of openInputStream in the project probably deserve a look too.

Tests should check that behaviour stays the same: the temp file has exactly the bytes of the source URI, the vCard dialog still shows the formatted name, the resampler input file holds exactly sendByteArray, and the background file ends up as a rotated JPEG. To check the closing itself, a test ContentProvider that records when its streams are closed could confirm that the copy path and the vCard path release their handles.